After a device passes its connection test on the hardware configuration screen, its port is supposed to disappear from the other port dropdowns so it can't be assigned to a second device. Today it stays listed. This is true for the first Fujitsu F53 dispenser, the second F53, and the MEI SC Advance acceptor. An operator can therefore pick the same serial port for two devices and end up with a broken setup. After a successful test, the tested port should vanish from every other device's dropdown, and these screen updates should happen safely on the UI thread.

Each device test gets a `port` (or `p2` for the second F53) and, on success, calls `getItems().remove(port)` on the other menus. That call does nothing, because the menus list COM-style names, while the tested port is probably the tty device name. The two never match, so nothing is ever removed. The removals also run off the FX thread. For the first F53, they sit just after the `Platform.runLater` block, along with `twinF53Radio.setVisible(true)`. For the second F53, they follow its `runLater`. For the MEI acceptor, they run directly inside the test callback. Touching JavaFX controls from a worker thread is unreliable in its own right.

My fix is to convert the port with `ConfigManager.ttyToCOM` before removing it, so it matches what the menus hold. I also move each removal onto the FX thread. For both F53 paths, I fold the removals (and, for the first F53, the twin radio toggle) into the existing `runLater` block, after the success dialog and the green check. For the MEI path, I wrap them in their own `runLater`. Queued runnables run in order, so that one follows the image and dialog updates already posted there. I prefer converting the tested name over changing what the menus display, because the menus show COM names to the operator on purpose.

One edge case is a port for which `ttyToCOM` has no matching entry. `remove` on a missing item is a harmless no-op, so nothing breaks. I should still check what `ttyToCOM` returns for unusual names. Because the removals now come after `showSuccessDialog` in the same runnable, they take effect after it returns. If that dialog blocks, they wait until it is dismissed, which is fine. The menu the port was chosen from is left alone, as before.

A test should do a successful test on each of the three paths and then check that the COM name of the tested port is gone from exactly the other three menus. The originating menu should keep its selection. The twin F53 option should become visible after the first F53 succeeds. A failed test should leave all menus untouched.